The login screen's single-argument callbacks are typed as F6.k_2, whose meaning is unclear. This covers email or card number change, birthdate select, terms switch, login click, and the vouchers, transactions and additional-change handlers. Callers invoke them through a method named o. These handlers should use the standard Kotlin one-argument function type, so the login code reads plainly and accepts ordinary lambdas without an adapter.

LoginContentLambda holds four one-argument handlers as F6.k_2: onEmailOrCardNumberChange, onBirthdateSelect, onTermsSwitchCheckedChange and onLoginButtonClick. Its zero-argument ones are already kotlin.jvm.functions.Function0. The same split appears in LoginScreenBlock and LoginScreenComposables.LoginScreen. It also appears in LoginFormKt's DatePickerDialog and DatePickerField, and in LoginClickLambda, which calls onLoginButtonClick.o(request). The mixed typing is the problem. Function0 and F6.k_2 sit side by side in the same signatures, but the unary handlers go through a type whose purpose is unclear. I'll retype the fields and constructor parameters here as Function1 and import it.

A wrapper that adapts Function1 to F6.k_2 at the boundary would avoid touching every signature. It would leave two parallel callback types, though. The switch has to be consistent across every signature these handlers flow through, or construction stops matching. LoginScreenBlock must forward the same types into LoginScreen, and that passes them on into this lambda's constructor. Call sites change from o to invoke. Casts of remembered slots such as the semantics and value-change lambdas in LoginFormKt also change to Function1. Those lambda classes probably need to implement Function1 so the casts still succeed, and I still need to check that in the remaining files. A test should build the login content with plain Kotlin lambdas and confirm that clicking login with a non-null request hands that request to the callback. With a null request, the callback must not be invoked.